The interstitial waterfall load callback and its manager are hard to read. Debug messages are built piece by piece with StringBuilder, values are copied into throwaway locals before use, and the load-success path looks up the ad source name and then discards it inside a catch that swallows every exception. None of this changes what happens, but it hides what matters: the order of caller notification, trace stop and round retry. I want this code tidied into plain, readable Java with the same log text, the same ordering and the same retry behaviour, so later changes to the waterfall are easier to review.

Right now `onAdFailedToLoad` copies `callback` into a local `c`, null-checks it, and calls `onLoadFailed(slot, ...)`. It then stops the "req_waterfall_fullad" trace with status "Fail". If `isLastAdInRound(queueId)` holds, it copies `queueId` into `adType` and passes that to `manager.roundManager.handleRoundFailure` unless `manager.isPaused`. `onAdLoaded` does the same with `c2` and `props2`. Its debug lines are assembled with StringBuilder. It also calls `getResponseInfo().getLoadedAdapterResponseInfo().getAdSourceName()`, drops the result, and wraps that in a try/catch whose catch body is empty. `FullAdManager.loadAd` and `showAd` use the same StringBuilder pattern. `loadAd` has a local called `build`, and `showAd` reads `WaterfallHelper.debugLog` into a `logEnabled` that nothing uses.

There is no functional bug here. The need is readability. The extra locals and numbered names (`sb2`, `props2`, `c2`) make the two callbacks look more complex than they are. The discarded ad-source lookup looks as if it matters but does nothing with its result. I want the ordering rules in the comments to be the first thing a reader sees: the caller hears of a failure before the trace stops and before any retry.

The approach is to inline rather than restructure. Debug messages become plain string concatenation with exactly the same text, so anyone searching logs sees no difference. The `c`/`c2` copies become direct null checks on `callback`. `adType` goes away in favour of `queueId`. `props2` becomes `props`, since each method has its own scope. `build` becomes `adRequest`. I considered keeping the local copy of `callback` as a guard against the field changing between the check and the call. The field is assigned in `loadAd` before `InterstitialAd.load` runs, and these callbacks probably arrive on one thread, so reading the field twice should be fine. Whether anything else reassigns it still needs a look.

The edge cases sit in the two deletions. The ad-source getter chain is probably side-effect free. Because any exception from it was already swallowed, removing it should not change control flow; I'll check that nothing relied on its timing. The unused `WaterfallHelper.debugLog` read in `showAd` can only matter through class initialization, which is probably already done by then. The paused check, the `debugLog` guards and the call to `WaterfallHolder.instance.checkFullAdRound()` after `show` all stay exactly as they are.

A test should pin down several things. On failure, `onLoadFailed` receives the slot and the error message before `stopTrace` runs with loadStatus "Fail". When the ad is last in its round and the manager is not paused, `handleRoundFailure` receives the same `queueId`; when paused, it is not called. On success, `onLoadSuccess(slot)` comes before the "Success" trace stop. A null `callback` must not throw. With `debugLog` on, the log strings should match their former text character for character.